PetFoodAdapter no longer matches the names the rest of the project uses. Its image options call single-letter methods whose meaning is unclear. It also calls ViewCalculateUtil.setTextSize and reads Utils.displayMode, but the sibling adapters now use setTextViewSize and Utils.defaultValue. The adapter should use the image library's real request-option names and the current utility names, so it builds cleanly. Behaviour must stay the same: center-cropped images with the same placeholder drawable, the same text sizes, and the same footer states driven by the shared value.

When PetFoodAdapter binds a food item, it builds a RequestOptions with a no-argument call, b(). It then sets R.mipmap.pet_zhanwei_image670x500 three times through a(), b() and c(). After that it sizes three TextViews through ViewCalculateUtil.setTextSize. The footer holder switches on the static Utils.displayMode. PetFoodChildAdapter, PetBlindDateAdapter and PetFoodChildHomeAdapter are moving to Utils.defaultValue, and PetFoodChildAdapter to setTextViewSize, which PetBlindDateAdapter already uses. If this adapter keeps the old names, it probably no longer compiles against the shared utilities, and it would disagree with them about which static field holds the footer state.

For the image options, I read b() as center crop, which is the crop every other adapter uses. I read the three single-letter setters as fallback, error and placeholder. All three get the same drawable, so pairing each letter with its exact role is not critical: whichever slot is which, the visible result is the same. I keep new RequestOptions() rather than switching to the static centerCropTransform() that PetFoodChildAdapter uses. A fresh instance is simply changed in place by the calls that follow, so I don't need to check how a shared static instance handles those calls. Setting a fallback matters here because a missing or "null" URL leaves images[0] null and passes it to the loader. The fallback drawable probably covers that case. For the footer, I rename only the field. The switch values 1, 2 and 3 and their visibility rules stay as they are, as does the click listener that captures position.

Other files still need a look. Utils has to expose defaultValue, ViewCalculateUtil has to expose setTextViewSize, and nothing should still refer to displayMode. A test should pin down three things. Footer visibility for each mode, after setting the state through the sibling adapter's setter, since the value is shared. Center crop with the same drawable as placeholder, error and fallback. The three text sizes: 13, 16 and 10.